The dark packed ice ore test does not check what a running game actually has. It builds biome settings from a copy of the Elders Forest biome, fires a hand-made biome loading event under a chosen name, and inspects the result. That only shows the event handler answers to a name. It does not show that the nightmare world's real biome carries the ore once a server is up. The test should ask a started server: the nightmare world's biome must list exactly this ore among its underground ores, and another world's biome must list none.

Right now `oresOnLoading` does three things. It builds a `BiomeGenerationSettingsBuilder` seeded from `EldersForestBiome.biome.generationSettings`, posts a `BiomeLoadingEvent` on `MinecraftForge.EVENT_BUS` under a biome name string, and collects the `UNDERGROUND_ORES` suppliers from that builder. Both tests lean on it. The registration test compares it against "elderswild:elders_nightmare_biome" and "elderswild:elders_forest". The generation test takes the first ore it returns for the nightmare name.

The weakness is that the whole check happens outside the game's own loading. The settings come from the forest biome, not the nightmare one. The event is synthetic. Nothing ties the result to the biome a server world really hands out. The test could pass even if the ore never reaches the nightmare world, or if the mod's way of attaching the ore changes so that it no longer goes through that event. The second case is probably part of what else is changing around this.

I want to read the biome from the live server instead. The new helper, `ores`, takes a `RegistryKey<World>`, gets that world from `TestHost.server()` through `func_71218_a`, and asks for the biome at the origin `BlockPos` with `func_226691_t_`. From there it reads `generationSettings.features` for `UNDERGROUND_ORES`. That is the biome as loaded by the server, so it covers any loading hooks without the test needing to know which one is used. I considered keeping the event and only swapping in the nightmare biome's settings, but that still bypasses real loading and still depends on the name string.

Sampling a single position assumes each world's biome source is uniform, at least at the origin. That is probably true for the nightmare world and for whatever world `TestHost.DESERT` names, but it is worth confirming. A world whose biome has no entry for the ore stage must read as empty rather than fail, so I use `getOrDefault` with `List.of()`. That keeps the negative case meaningful: the desert world should yield an empty list, not an exception.

This needs support outside the test. `TestHost` has to expose `NIGHTMARE` and `DESERT` world keys. The `generationSettings` and `features` members have to be reachable from the test, which still needs a look, since they may require access widening. The imports for `EldersForestBiome`, `MinecraftForge`, `BiomeGenerationSettingsBuilder` and `BiomeLoadingEvent` are no longer used once this is done, while `RegistryKey` and `World` are now needed. I am renaming the registration test to say it is about the nightmare world's biome.

The registration test should still pin these points:
- the configured feature registered under "elderswild:dark_packed_ice" has the same feature as the Forge registry entry;
- its config targets the `DarkPackedIceBlock` default state with size 20;
- the "elderswild:dark_packed_ice_match" entry exists;
- the nightmare world's biome lists exactly that one ore and the desert world's lists nothing.

The generation test should take its ore from the nightmare world's real biome, so that veins are placed with the feature a player's world would actually use.